Comparing two profiles with equals throws a NullPointerException when the first profile has no avatar. An unset avatar is a normal state for a profile, so equals should treat a missing avatar as an ordinary value: two profiles without avatars can be equal, and comparing never crashes.

In AbstractProfile.equals, avatar is compared with avatar.equals(that.avatar), so a profile whose avatar is null throws as soon as equals reaches that comparison. The comment above it even records that avatar, like id, name, ownerId and createdBy, is expected to be non-null. That expectation does not hold for avatar, which is often optional. It only works in one direction: a null avatar on the other side just yields false. customAttributes is already compared with Objects.equals, so I follow that pattern for avatar and update the comment to say that both avatar and customAttributes are null-safe.

I leave the other fields as they are. Their non-null contract is deliberate and unchanged here. I should check that hashCode also handles a null avatar, probably through Objects.hash or something similar, so that equal profiles hash the same. Tests should cover both sides having a null avatar (equal), only one side null in either order (not equal, no exception), and non-null avatars still compared by value.